With the demo setting on, the app currently opens a session without any password, using the machine's first seller and first company, and goes straight to the home menu. Nothing defines what demo mode should actually show. Until that is settled, startup in demo mode should continue to the normal sign-in screen.

Today `Demo.onCreate` builds a whole session on its own. It takes the first row of `VDRVENDEURMACHINE.getVendeurMachine()` as the seller without checking whether `moveToFirst` succeeded, so a machine with no seller would probably fail there. It then loads translations, the company, the seller and general parameters, and the system client, falling back to 1999. After that it starts `UpdateSoftwearPad`, which leads to `Menu2`. That is a guessed "demo" that skips sign-in entirely. I don't want to redesign the session setup or invent demo content that nothing specifies. The smallest honest behaviour is for `Demo` to start `SoftwearPad`, the sign-in screen, and finish. That keeps the start flowing and removes the fragile session-building code and its now-unused imports. I'll also rewrite the class comment to say plainly that the demo's contents are undefined.

The test then has to change with it. After the splash and `Demo`, the next screen should be `SoftwearPad`. There is no `UpdateSoftwearPad` or `Menu2` step any more, and no assertion that the session seller is `SELLERS[0]`. I'll rename it to `demoSettingGoesOnToTheSignIn`. Its imports for `Menu2`, `UpdateSoftwearPad` and `appSession` probably become unused and need a look.